The per-call error classes don't share one base: TriggerEventErrors extends CodedError, while its siblings extend ResponseData or BaseErrors. Code that handles a failed call's typed errors can't treat them all alike. Every typed error outcome should share one common error base.

Right now TriggerEventErrors extends CodedError. Other generated error holders extend different bases: GetRouteInfoErrors, RequestTripErrors and CreateDeviceTokenErrors use ResponseData, and EditDestinationErrors uses BaseErrors. Any request-building code that wants to bound its error type parameter then has no single supertype to name. The new ResultBuilder.transform takes a ResponseCreator<E> with E extends ApiError, so every error class handed through it has to be an ApiError. I'm moving all of them onto ApiError rather than widening the bound to Object, because a bound that's too loose would let unrelated types through as errors.

For this file, the whole change is the import and the extends clause. Its fields, the Companion and the kotlin.Lazy imports already look right. I still need to check that ApiError offers whatever CodedError gave this class, such as the code accessor or any methods it overrides. I also want to find every other CodedError user. A compile-level test should confirm that TriggerEventErrors is accepted as E by transform. It should also confirm that toString still works through the lazy delegate.